In the app-market publish status loop of EarlyWarningItemAdapter, the local variable holding "已发布"/"未发布" is called countString. It holds no count, so the name misleads anyone reading it. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup.

The loop runs over model.getDeployData().getData(). For each entry it sets a string to "已发布" when getUpdateStatus() == 1 and to "未发布" otherwise, then adds a level-2 Item built from the store name, that string and getUpdateOn(). The variable is called countString. That name suggests a number, and it was probably copied from a neighbouring section that does show counts. Here it holds a publish status, so I'll rename it publishStatus. I'm keeping it as a local rather than inlining the ternary into the Item constructor, because a named value reads better.

The variable's scope is the loop body, so nothing else refers to it. The condition, the two strings and the Item arguments all stay exactly as they are. No test is needed beyond compiling and confirming that the status rows still show "已发布" for status 1 and "未发布" for any other value. The same cleanup is going on elsewhere, in AlertDialog, MSearchLayout, the app adapters and PrivateDialog.